In the join-talk-group and face-build-group contracts, the presenter method getId and the view callback setId do not fetch or deliver an id. They load and return a group's member list. The names should say what they actually do, so callers and future implementers are not misled.

Right now JoinTalkGroupActivity.setData stores the group and then calls mPresenter.getId(group.getId()). The presenter's getId calls apiServer.getMemberListOfWtGroup with paging values 0, 0. On success it passes the GetMemberListOfWtGroupDto to mView.setId. FaceBuildGroupPresenter and FaceBuildGroupActivity follow the same pattern. The names are simply wrong: the argument is a group id, the payload is a member list, and nothing about an "id" comes back. I'll rename the pair to getMemberList and setMemberList. I'm renaming rather than adding new methods so the contracts don't keep a misleading alias.

Because these are interface methods, the rename has to land everywhere at once. That means both contract interfaces (IJoinTalkGroupContract, IFaceBuildGroupContract), both presenters and their comments that mention setId, and both activities. Any other implementer or caller of these contracts would also break, so that still needs a search. Behaviour must stay identical: the same group id is passed, the same 0, 0 paging values are used, and the activities' callbacks stay empty. A test only needs to confirm that setData triggers getMemberList with the group's id.